The business-layer providers, and the card settings providers, are not part of the Hilt dependency graph. Classes that need a DeviceHealthModel, FirebaseTokenManager, MBoxModel, payment manager and similar types cannot get them injected. The device health background worker, which asks the singleton graph for the auth-aware DeviceHealthModel, has no binding it can resolve unambiguously. These modules should be installed in the application-wide component so every binding resolves. Where two providers return the same type, each should be addressable on its own so consumers get the instance they actually mean.

Today BusinessModule is a plain Java class. Its methods read like Dagger providers, named provideX and taking dependencies as parameters, but nothing marks the class as a module or its methods as providers, so Hilt ignores all of it. The Kotlin CardSettingsModule is in the same state. CardsSingletonModule already carries @Module but is not installed in any component, so Hilt rejects or skips it. The immediate need is to annotate BusinessModule with @Module and @InstallIn(SingletonComponent.class), and to put @Provides on every provider method, including the static providePaymentRemoteDataSource, which Dagger can call without a module instance.

Once these become real bindings, several of them collide by type. There are two FirebaseMessaging providers: the default app's instance and the tap-and-pay app's instance built from string resources. provideFirebaseTokenManager takes two bare FirebaseMessaging parameters, so Dagger would see a duplicate binding. The class already declares FIREBASE_MESSAGING_PRIMARY and FIREBASE_MESSAGING_SECONDARY, and the comment says they are unused, so the intent seems clear. I'll put @Named with those values on both providers and on the two token manager parameters, keeping the primary-then-secondary order. That lets me drop the comment about the constants being unreferenced.

DeviceHealthModel has the same problem. providesDeviceHealthModel builds the base model. provideDeviceHealthModelWithAuth takes a DeviceHealthModel plus AuthTools, sets a callback that blocks until device-only login completes, and returns the same object. Both return DeviceHealthModel unqualified, and the with-auth one also consumes that type, so the graph would be ambiguous and self-referential. I'll qualify only the with-auth variant, so the base binding stays the default and the wrapper consumes it. Neither is scoped, so each injection of the with-auth model builds a fresh base model and attaches the callback to it. That matches current behaviour and I'm not changing it. The name string has to be public because DeviceHealthWorker, in another package, needs it. The Firebase names can stay private since only the module uses them.

The two DataStorage parameters, in provideFirebaseMessagingTokenForceUpdater and provideFirebasePushTokenModel, are unqualified. Elsewhere in the module, StpModel and AlertSettingsModel take @AppPreferencesStorage DataStorage, and one parameter is even named appPreferencesStorage. So app preferences is probably what was meant, and an unqualified DataStorage binding may not exist or may point at different storage. That still needs a check against the storage module. I'll add @AppPreferencesStorage to both. Other near-duplicates are fine as distinct types: GmsAdvertising versus IGmsAdvertising, and TargetedContentModel versus UiTargetedContentModel each get their own separate instance, as their comments say.

Outside this file, DeviceHealthWorker's EntryPoint exposes deviceHealthModelWithAuth with no qualifier. In Kotlin the qualifier must go on the getter via @get:Named with the module's public constant, otherwise it would resolve to the plain model without the auth callback. CardSettingsModule needs @Module, @InstallIn(SingletonComponent::class) and @Provides on each presenter, analytics and content provider method. CardsSingletonModule only needs @InstallIn.

For verification, the strongest check is that the Hilt graph compiles with no missing or duplicate bindings. Beyond that, a test should confirm that the worker's entry point returns a model with the auth callback attached. It should also confirm that FirebaseTokenManager receives two different FirebaseMessaging instances in the right order: primary first, tap-and-pay second. Finally, the Firebase push token classes should get the app-preferences DataStorage.